Robolectric tests for our screens leak into each other. Activities launched by one test are never destroyed, so they stay registered on the shared default EventBus. A broadcast in a later test then reaches screens from earlier tests. Each test should start with a clean event bus, the way a fresh app process would, so cross-screen tests behave predictably.

The shared test base already resets process-wide state in its setup. For example, it points the ARouter statics at the current Robolectric application through ReflectionHelpers. EventBus.getDefault() is also a static singleton, and nothing clears it between tests. Screens launched in earlier tests are never destroyed, so they never unregister. Whatever one test posts, for example a close-all event when the main screen is backed out of twice, is probably delivered to stale activities as well.

Unregistering each launched activity in the teardown would mean tracking every subscriber. Nulling the `defaultInstance` static field in setup is simpler and mirrors a new process. The next getDefault() call then builds a fresh bus. The field name is internal to EventBus, so a library upgrade could break this. A test should confirm that back-pressed-twice in MainActivity finishes only the screens launched in that same test, both main and others.